The local variable that holds the "DeviceID" preferences in the mobile-number verification flow is named `sharedPref_Desination`. The name is misspelled and suggests a designation setting, which misleads readers. It should plainly say it holds the device ID. Behaviour must not change.

In the success path, the code sets the user's mobile and login name to mNumber. It then opens the "DeviceID" preferences file in private mode, reads the "DeviceID" key with an empty-string default, and passes that to setDevice_Id before launching OTP_Read_Screen. The variable holding those preferences is called sharedPref_Desination. The spelling is wrong, and it points at a designation setting. Names like this look copied between threads: the update-check thread uses the same name for the DeviceID preferences, and the town thread names its ApiURL preferences sharedPref_Designation. I am renaming all of them together to match what each actually reads.

This is a local rename only. The preference file name, the key and the "" default stay the same. The update thread keeps its "-1" default. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the stored device ID still reaches the response unchanged.